Deal queries fail to parse when the server returns a `slots` list that contains null entries, for example `[null, {...}]`. Such responses should be accepted, with null entries kept as nulls. A null `slots` list should still be accepted too.

In the response adapter, field 17 reads `slots` with `Slot.obj().list().nullable()`. That allows the whole list to be null but requires every element to be a `Slot`. A null element therefore fails, even though the comment above that branch already says both the list and each entry may be null. The fix is to put `.nullable()` on the element adapter before `.list()`, so each entry can be null as well as the list. The local `slots` variable in the adapter then becomes `List<DealQuery.Slot?>?`. The `slots` property on the `DealQuery` data class changes to `List<Slot?>?` to match.

I leave the next field alone: its comment says the list is required but entries may be null. Callers that iterate `slots` now see nullable elements and probably need a look for filtering or null checks. Tests should parse `[null, {...}]` and get a null followed by a `Slot`. They should also check that a null list still yields null `slots`.